The `findmostrepeat` helper and its value comparator in the prescan-group screen are hard to read. `valueA` holds the value for `keyB` and the other way round, and `bvc` says nothing. I want the names to match what they hold and the code tidied. The ordering must stay the same: highest value first, ties broken by key. Other scan screens need the same tidy-up.

Today `compare` fetches the value for `keyB` into a variable named `valueA` and the value for `keyA` into one named `valueB`, then calls `valueA.compareTo(valueB)`. In effect that is the value of `keyB` compared with the value of `keyA`, so the map sorts in descending order of value. When values are equal it falls back to `keyA.toString().compareTo(keyB.toString())`. The logic is right, but the crossed names make it look reversed, and someone "fixing" it could flip the sort. I will swap the names so each variable matches its key, and call `valueB.compareTo(valueA)`. That keeps the exact same comparison. I will not reorder the operands instead, because the descending order is intended. I also leave the odd mixed declaration types (`Comparable<V>` and `V`) as they are.

In `findmostrepeat` I rename `bvc` to `comparator` and return the array directly instead of going through `result`. Null or incomparable values still throw, as the doc says. The same-named helpers in the multi, prescan-list and combine screens get matching renames. A test should check that keys come out in descending order of count, with equal counts in ascending key order, both before and after the change.